The ad preloader refers to helpers that the rest of the app no longer uses. It points at an ad-id list and a placement-to-suffix lookup in a separate preload manager, an app-level ad manager type, a shared native-ad cache, and logging and string helpers whose names do not match the shared utilities. It should work through the same ad utilities, app-open manager, native-ad controller and logging helpers as the rest of the code. The app should build, and preloading and its Inter…_Request success and fail analytics should behave as they do now.

AdPreloader implements LoadCallback and has three jobs. onLoaded logs the entry and then switches on entry.adType. An interstitial goes through a context and unit-id check. The app-open case gets the PaintingApplication, and if its adManager is non-null it hands over the callback and entry.adId. Case 2 only warms a shared native cache, passing false. The rewarded case loads against the activity. onData and onFail look up a suffix for the placement, and when there is one they send a "result" event of "success" or "fail" with adType "admob". The event name is "Inter" + suffix + "_Request".

The trouble is that several outside references go through names the project has moved away from. The ad-id list and getAdSuffix live on AdPreloadManager. The app manager is typed as AppAdManager and is called through load. The native warm-up goes through AdCache.instance.preload. The logging uses CommonUtils.logWithPrefix, logEvent and concat. The surrounding code is being moved onto shared helpers; ObserverCallback, for example, now reaches the billing model and ad slots through accessors. This class needs to follow so it compiles against what the project actually provides.

I am retargeting the calls one for one and leaving the control flow alone. The list becomes AdUtils.AD_IDS and the suffix lookup becomes AdUtils.getAdSuffix. PaintingApplication.adManager is probably typed as AppOpenManager now, so the local variable takes that type and the call becomes loadAd(callback, entry.adId). The native warm-up becomes AdController2.instance.preloadNative with the same context, id and false flag. The events go through CommonUtils.logBundleEvent with concatThree building the name. I could have added thin adapter classes under the old names, but that would keep two routes to the same ad state. The other call sites are already moving to the shared helpers, so matching them directly is cleaner.

One change needs a closer look. The non-interstitial log in the interstitial branch moves from logWithPrefix to logError. The arguments stay the same, including the "MADAdController" tag. It probably raises the log level, which fits a branch where no interstitial is loaded, but I still need to confirm that logError takes its arguments in the same order. I also need to check that concatThree joins its three parts in order with no separator, because otherwise the event names would stop lining up with the dashboards. The same goes for logBundleEvent and its alternating key/value arguments.

The edge cases stay as they are. A null entry is still reported as a failure before adType is read. A placement with no suffix still sends nothing. An application that is not a PaintingApplication, or one with a null adManager, still skips the app-open load silently. Case 2 still ignores the callback. The local entries variable in each method is still unused, so I will keep it unused rather than have it start doing something. I still need to check AdUtils.AD_IDS for any side effects of touching it.

A test should pin down the analytics contract. When the suffix is X, onData sends result "success" and onFail sends result "fail", both with adType "admob" and an event named "InterX_Request". A null suffix sends nothing. The app-open case should call loadAd on the application's manager with the entry's id, and should do nothing when that manager is null. Case 2 should call preloadNative with false and never touch the callback.